Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (WebView). These are redundant noise that the IDE flags. The code should read cleanly without them and behave exactly the same.

In this activity's onCreate, bottomNavigationView, textView and webView are each assigned by casting the result of findViewById. Since the API became generic, findViewById returns a type inferred from the assignment target. The casts therefore add nothing. The field types already say BottomNavigationView, TextView and WebView, and dropping the casts lets inference pick the same types. Runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, only without a visible cast.

I keep the change purely mechanical. The null-type switch comment, the WebViewClient setup and everything after it stay untouched. The same cleanup goes through the donation and about activities, CandidateActivity, and the list and recycler adapters, including the View.findViewById calls on row views, so the style stays consistent. No new test is needed. The project should compile cleanly and the screens should behave as before.